In the cache-reconciliation loops of the audio activity, the variable that holds the entry fetched from the cache service is named `localItem`. The name reads as if it means a locally stored file or a local copy of the playlist item, when it is really the cache service's record for that URL. Both loops also deal with `item` and `current`, so the reader has to keep track of which object is which. I want the variable renamed so the name states what it holds. Behaviour must stay exactly the same.

There are two loops that walk playlist items, and both fetch the entry from `activity.cacheService.getItem(url)` into a local called `localItem`. They then branch on its `cached` flag and its `state`, and pass its `fileName` to `isCachedFileAvailable`. In the first loop, a locked entry is unlocked through `setDownloaded(url, false)` when storage is unavailable or its file is missing. An unlocked `DOWNLOADED` entry is either locked or reset to `NONE`. The entry's `state` is then read again for the queued-download logic further down. The second loop applies the same locking rules, but it uses `continue` to skip entries that need nothing.

The trouble is only the name. "local" suggests a file on disk, or a copy that belongs to this method. What the variable actually holds is the cache record for the URL, sitting beside `item` (the playlist entry) and `current`. Calling it `cacheItem` matches its type, `CacheItem`, and the service it comes from. That makes the comparisons against `CacheItem.CacheState` read naturally. I considered dropping the local and calling `cacheService.getItem(url)` at every use. I'm not doing that, because it would repeat lookups and could change behaviour if the service returned a fresh record after `setDownloaded` or `setState`. Keeping a single local only gets a better name.

The rename has to cover every use inside each block. In the first loop that means the `cached` check, both `fileName` arguments, the `DOWNLOADED` comparison, and the later `CacheItem.CacheState state = ...` assignment. In the second loop it means the `cached` check, both `fileName` uses, and the `!= DOWNLOADED` guard. One thing to check is that no other variable named `cacheItem` already exists in those scopes, since a clash would fail to compile or shadow something. As far as I can tell, the rest of the method does not reference `localItem` outside these blocks, but I'll confirm after renaming. Note that the later `state` read still picks up the same object fetched before the set calls. Whether that object reflects those updates depends on `CacheService`, and this rename leaves that untouched.

No behaviour changes, so no new test is strictly needed. If the reconciliation has tests, they should still pass unchanged. They should pin down that a locked entry with a missing file gets unlocked, that a downloaded entry is locked or reset to `NONE` depending on whether its file is present, and that starting a queued download is not counted as a change.